Several hand-written Parcelable readers still reach nested types such as Node, Comment, DailyMix, TemplateWithResources and Interest through a companion CREATOR field. Once those types rely on the Parcelize plugin, that field can no longer be referenced from Kotlin, so the build breaks. The readers should obtain the nested creators the supported way, with parcel layouts unchanged.

ConfigResponse's custom createFromParcel reads Node values in three places: inside a loop over a node count, as the single home value, and inside a second counted loop. Each read goes through Node.CREATOR.createFromParcel(parcel). The same direct CREATOR pattern appears in Url, OnboardingConfig, CommentUpdate, DailyMixResponse, UrlMixersResponse and Article. The nested types are probably generated by Parcelize now, and the CREATOR it synthesizes is not visible to Kotlin source, so these references fail to compile. Keeping a hand-written companion CREATOR on each model would work but defeats the reason for moving to Parcelize. Calling kotlinx.parcelize.parcelableCreator<T>() asks for the generated creator without naming the field.

Only how the creator is looked up changes. The order of reads, the presence flags and the counts stay exactly as they are. Some types, including Meta, User and TourPrompts, keep their own CREATOR, which suggests they are still written by hand; those calls stay as they are. The KDoc in DailyMixResponse that names DailyMix.CREATOR should be updated to match. A round-trip test should write and then read a ConfigResponse holding nodes, home and a null Rate, and confirm that the read-back object equals the original.